The share screen's image loading reads poorly. When a share item's picture or video cover is a remote "http" address and is not yet cached, the code fetches the bitmap through calls with short, unclear names (c_2, Hm, cq, l_2, f_2, a, H, @af). Nobody can tell at a glance what is being loaded, which callback handles success and which handles failure, or how to change it safely. I want this code written against the image library's normal, readable API and standard nullability annotation, with exactly the same behaviour for both the picture and the cover paths.

Today, for both the shared picture (shareData.fileName) and the video cover (shareData.coverUrl), the code first checks whether the cached file at cachePath exists. If it does, it calls shareItemsLayout.setPicturePath. Otherwise, if the address starts with "http", it starts a bitmap load through a chain of terse calls and passes in an anonymous target. That target overrides a method named a for the loaded bitmap and a method named H, taking a Drawable annotated @af, for failure. Each callback first returns early if mActivity is null or finishing. The logic is fine. The problem is that none of the names say what they do, so reviewing or changing this path means guessing.

I'll spell the chain out as Glide.with(mActivity).asBitmap().load(url).into(...). The target becomes a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(@Nullable Drawable). I'm choosing SimpleTarget over a more modern target type, or over pulling both loads into a shared helper, because it matches the shape of the current anonymous target and keeps the change a pure rename. The callback bodies, the activity guards and the cache-first check all stay as they are. Restructuring can come later, once the code is readable.

The main risk is an override that silently stops overriding. Every method keeps its @Override, so a wrong name or parameter type fails the build instead of leaving a dead callback. The annotation on the failure drawable has to be the support library's @Nullable, because that drawable can really be null. I'll keep the existing parameter names, including glideAnimation in the cover branch, so the bodies need no edits.

The same clean-up is happening elsewhere: the Rx chains in the gallery fragment, the renderer's captureFrame and the video save path are moving to readable Observable, Consumer and scheduler names. I should also check the rest of this class for leftover unclear references. For testing, I want to pin down three things for both branches: a cached file goes straight to setPicturePath, a remote success reaches onResourceReady, and a remote failure reaches onLoadFailed. Neither callback should do anything once the activity is finishing.